The audio-trim dialog cannot export a trimmed clip today. Its view model holds the audio, the trim range and the loading and result state, but nothing writes the chosen range to a new file. The dialog also refers to the audio under a different name than the view model uses. Users need a working trim export that posts the result without blocking the UI.

Right now TrimAudioViewModel reads the Audio from the SavedStateHandle under "arg_audio" into audioItem. It sets endValue to the full duration and creates audioItemLiveData and isLoadingState. There is nothing that starts the export. The dialog also expects a field named audio, which does not exist. I'll add audio as a final alias that is assigned from audioItem, so both names point to the same object and no state is duplicated. I'll add an exportAudio() method that launches ExportAudioSuspendLambda in viewModelScope on Dispatchers.IO. It goes through the project's AppUtils.launchCoroutineIn helper with flag value 2. That value probably selects the default start, the way the video-to-audio view model calls BuildersKt.launch with CoroutineStart.DEFAULT.

Using viewModelScope means the job is cancelled when the view model is cleared, so a dismissed dialog doesn't leak the work. Running on IO keeps the file write off the main thread. The suspend lambda handles the outcome: it posts the trimmed Audio to audioItemLiveData on success and sets isLoadingState to true on failure. Those posts happen from a background thread, so I need to check that the lambda uses postValue or switches back to main. A test should confirm that a successful export delivers an Audio for the selected range, and that a failure raises isLoadingState. I still need to check how the dialog calls exportAudio.